A categorized contact's tags are parsed into a generic note list, which gives them the wrong type. Callers that work with contact tags expect a tag list. The category values are also only reachable through private constants. Contacts should expose their tags as a proper tag list, and callers need public names for the hot, warm and cold categories.

Right now CategorizedItem builds its `tags` field as a `NoteList3` from the "tags" JSON array, and `getTags()` hands that type out. Anything that wants to treat these as contact tags can't. The category is read with `optInt`, defaulting to `CATEGORY_A`. `CATEGORY_A/B/C` are private static ints with values 1, 2 and 3, so outside code has to hard-code those numbers. I'll declare the field and getter as `TagList` and construct a `ContactTagList` from the JSON array. That subclass adds each non-null string it reads and skips nulls. Typing the field and getter as the base `TagList` keeps the public surface general, and the concrete type stays a construction detail.

For the categories I'll add public `HOT`, `WARM` and `COLD` constants with the same values 1, 2 and 3. I'm adding them next to the private ones rather than renaming those, so existing internal uses keep working.

Callers of `getTags()` that relied on `NoteList3` methods still need a look. A test should check three things:
- A "tags" array with a null entry yields only the string tags.
- A missing category defaults to 1, which equals `HOT`.
- `WARM` and `COLD` match the values stored for B and C.